The Retrofit callbacks for phone verification (this one checks the code before logging in) and the ones in the other screens do not match Retrofit's Callback contract. Their onResponse takes the app's own Response model, not Retrofit's response type, so they do not implement the interface. They also log through a project-specific logger. The callbacks should compile against Retrofit again and use the app's standard logging library.

Today PhoneVerificationActivityClosure4 implements Callback<String>, but its onResponse is declared with com.app.education.Modals.Response<String>. That is the app's parsed model, which the class also imports as Response and builds through ApiClient.getResponseModal. Because the parameter type differs from retrofit2.Response, the method does not override the interface method. The class is probably not a valid implementation, and the @Override should be rejected. Both names are Response, so the fix is to spell the Retrofit type out as retrofit2.Response<String>. Switching the import would break the existing use of the model Response. The body uses apiresponse.body() for the raw string, which fits Retrofit's type. Closure8 also calls raw().headers().

The callback also logs through EventLogger.logger's log and error methods. I am moving those calls to Timber. Responses go to d and failures go to e, and the "%s" format arguments are kept, so the message text does not change. The sibling callbacks need the same edit: Closure, Closure2, Closure8, QuizActivityClosure3, and the anonymous callback in RecursiveAdapter. Someone still has to check that Timber is a dependency and that a tree is planted, or the messages will go nowhere. A test should check that onResponse restores mkLoader and verify visibility and parses the body, and that onFailure shows the network toast.